The dialog title helpers in Dialogs build a colored title with SpanBuilder, but SpanBuilder's method for adding plain text is changing. Both title setters must move to the new text-appending call so titles still compile and still show in the themed color.

Both setTitle overrides in Dialogs create a SpanBuilder, open a ForegroundColorSpan using color resource 2131035258, add the title with append, and pass the result of build() to super.setTitle. The first override, which returns the builder from super.setTitle, never calls closeSpan. Its comment says it relies on SpanBuilder's handling of open spans. The second override closes the span explicitly before building. The need comes from SpanBuilder itself: the way it adds plain text is probably being renamed or split out from a generic append, so these call sites have to use the text-specific method.

I keep everything else as it is, including the span order and the missing closeSpan in the first override. That path depends on build() still closing or tolerating an open span, so I need to confirm that behaviour survives the SpanBuilder change. The other SpanBuilder callers in the project probably need the same update. A test should check that each title comes out with the original text and a foreground color span covering all of it, in both the open-span and closed-span variants, and should include a null or empty title.